The price editor in the new-quote, new-order and new-trade-report windows cannot enable or disable the window's send button. Because the editor has no way to reach the panel that owns the button, a send can stay available while the entered price is not acceptable. Each of these windows should let the price editor turn its send button on and off, so that sending follows what the editor decides.

Right now NewQuotePanelTopComponent is only a TopComponent and an ExplorerManager.Provider. It hands out its manager and wraps a TCEditQuotePanel, but it offers nothing an outside caller could use to change the send button. The price editor is probably a property editor that works without a reference to any particular panel. It can find the activated window, but it has no common type to cast that window to, so the button stays out of its reach.

I plan to add a small SendablePanel interface in the common editors package with one method, enableSendButton(boolean). The quote, order and trade-report top components all implement it, and each forwards the call to its inner panel: editQuotePanel here, newOrderPanel and newTradeReportPanel in the other two. I prefer this to having the editor check for each concrete TopComponent class. The editor shouldn't depend on the main components, and the window owns its button. Some things still need a look. TCEditQuotePanel has to expose enableSendButton. The editor should do nothing when the activated window is not a SendablePanel. Button state has to be changed on the event thread. A test should confirm that calling the method on the top component toggles the panel's send button.